On the approval-line modify screen, the loading overlay goes away before the approval line has actually arrived. It hides as soon as the request is queued, so users see an empty or stale screen and can interact with it too early. A few related glitches also show up. When the last finance approver is removed, the finance line stays behind in the data that gets saved. The parallel-type default can be picked for the wrong approval type when the add-spinner's list differs from the full universal list. The loader should stay up until a response or error comes back, and both glitches should be fixed.

The loading task builds the request for mDocumentNum in doInBackground, adds it to the request queue and returns null at once. The overlay is hidden in onPostExecute, so it goes away right after enqueueing, not when the network answers. The fix is to call hideLoadingScreen in each place the request can finish: the regular approval-line onResponse, the error listener that shows the network_is_not_smooth toast, and the universal-lines listener registered with setUniversalLinesListener. After that, onPostExecute has nothing left to do and I drop it. Otherwise the loader would still close early.

Two smaller issues sit in the universal-line editing code. When getFinanceLine() ends up empty after a removal, the code removes financeUserLayout from the drag list and nulls it, but leaves the finance line inside currentUniversalLines. A later save or compare against firstUniversalLines would then still carry an empty finance line. I call removeFinanceLine() at that point, and I still need to check that it clears what the serializer expects. The parallel-type preselection indexes ApprovalType.valuesForUniversal() with the spinner's position. That only works if the adapter shows exactly that array in that order. Reading the item from approvalTypesAdapter by the same position keeps them in sync, which matters if the adapter filters or reorders types.

Tests should pin down a few things. The loader stays visible until one of the three callbacks fires, and it hides on both success and error. Deleting the last finance approver removes the finance line from currentUniversalLines. The parallel spinner's default matches the approval type actually selected in the add spinner.